Playlist playback breaks on two kinds of files. Tracks whose names contain characters such as '#', '?' or '%' fail to load. Once any track fails to load, playback stalls instead of moving on. Every track should play by its real name, and an unloadable one should be skipped so the rest of the list keeps going.

Each completion listener builds its source with Uri.parse on directory.getAbsolutePath(), so any character in the path that means something in a Uri is read as syntax, not as part of the file name. setDataSource or prepare then throws IOException. The catch only prints the stack trace. After the try, k is still incremented and a completion listener is attached to an mp that never started, so the next track probably never plays. Using Uri.fromFile(directory) builds the Uri from the file itself and keeps every character as part of the name.

For failures that remain, I don't want to leave the increment after the try and hope a listener fires. Instead, the catch advances k past the bad entry, calls the next nested listener's onCompletion directly, and returns. The return stops k from being advanced a second time below. That post-try comment then describes only the success path. The same edit belongs in every nested listener class and in PlaybackCompletionListener.

I still need to check how the next listener handles k past the end of the list. I also need to check what happens when many files fail in a row, since each skip recurses through onCompletion.

Tests should cover three cases. A file named with '#' plays. A corrupt file is skipped with k raised exactly once. The following file then starts.